The main activity has two resource and timing problems. A resumed activity can reload the user list while the background refresh thread is still starting, because the in-progress flag is raised only once the worker runs. The local user XML import also leaves its file stream open after parsing. The list should reload once, and the file should always be released.

Right now thread_inProgess is set true by the worker thread itself. onResume consults it to skip getList, since the handler reloads the list once run finishes. The trouble is the window between thread.start() and the moment run actually sets the flag. If onResume fires in that gap, it sees false and calls getList while the worker is about to refresh as well. So I raise the flag on the UI thread just before creating and starting the thread. The handler still clears it on the UI thread, so the UI thread owns every read and write that matters for ordering. I update the field comment to say so. The worker setting it true again is redundant at worst, but it probably should go, and that still needs a look in run.

In the XML import, the FileInputStream opened on AtoutLotto.xml under the external storage root is never closed. If db.parse throws, it leaks. I wrap the parse in try/finally and close the stream there, which matches how the Tools readers are being handled. I considered closing it after parsing succeeds, but that misses the exception path. A test should check that onResume right after thread start does not trigger a second getList. It should also check that a malformed file still gets its stream closed.